In the staff certificate management list, rows that get recycled while scrolling sometimes show another certificate's data. The status text, the end date and the picture can all carry over from an earlier item. This happens when the new item has an unknown status value, no end date, or a null image url. Each row should show only its own item's data, with those fields blank when the item has no value, so users are not misled about a certificate's state or expiry.

In onBindViewHolder the status text colour is already reset to the default before branching. The status text is set for "0", "1" and "2" and cleared for an empty status, but a non-empty status that matches none of these falls through without touching the text. So a recycled holder keeps whatever label it last had, even though the colour has been reset. The comment even describes that behaviour, "sets no text". The end date is written only when end_date is non-empty, and item_pic is loaded only when imgurl is non-null. Neither has an else branch, so both keep stale content.

I want every branch to write something, the same pattern the empty-status case already follows. An unknown status clears the text, and the comment gets updated to say so. An empty end_date clears item_zhengshujieshushijian. A null imgurl sets item_pic's drawable to null. I'll keep the existing rule that only null is filtered, so an empty url still goes to ImageLoaderUtils. Whether that loader clears the view for an empty url, or whether a pending load can land later, probably still needs a look. A test should bind a holder with a full item and then rebind it with an unknown status, an empty end_date and a null imgurl. It should then assert that the status text and end date are empty, the status colour is the default, and the image drawable is null.